In PointCompActivity, the company-choice TextView bound to tv_pointcomp_choice_company is called tvCompanycompChoice. That name does not follow the view id or the other tvPointcomp* fields, so the screen is harder to read and search. It should be named after its id, and the generated binding has to keep working.

The company selector view is bound with @BindView(R.id.tv_pointcomp_choice_company), but its field is tvCompanycompChoice. Its neighbours tvPointcompDateStart, tvPointcompDateEnd and tvPointcompChoice all mirror their ids, so this one stands out and is easy to confuse with tvPointcompChoice. I am renaming it to tvPointcompChoiceCompany. The activity uses it in the init branches that set either the org name or R.string.pointcomp_choice, and all of those uses change with it. In the same pass I am giving two locals clearer names: calendar1 becomes today, and choicePointDataPoint becomes pointSelectorDialog. Behaviour stays the same.

PointCompActivity_ViewBinding assigns the field directly as target.tvCompanycompChoice, both in the constructor and in unbind(). If only the activity changed, the binding would no longer compile, so the binding needs the new field name in three places: the findRequiredView description string, the castView assignment and the null-out in unbind. The click listener stored in view7f09026b and the onViewClicked wiring stay as they are. There is no real logic to test. The project should compile, and opening the screen should still show the company text and respond to taps on it.